Across the codebase, the color resource class `app.R.color` is imported under the alias `StringIds`. That name suggests string resources, which misleads anyone reading calls like `StringIds.splash_shape_1` or `StringIds.progressBar`. The alias should say that these are color resources, and it should be used the same way in every file. Runtime behavior must not change.

In this activity, `app.R.color` is imported as `StringIds`. Its four `animateSplashView` calls pass `StringIds.splash_shape_1` through `splash_shape_4`. Those are color IDs, but the alias says strings. The same misleading alias shows up in the progress bars, `ThemedSplashView`, the dropdown adapter, the form validators and the swipe-refresh helper. Nearby imports already use aliases that match their resource type: `DimenIds`, `LayoutIds`, `IconIds` and `StyleIds`. So I'll call this one `ColorIds` to fit that pattern.

This is a pure rename of an import alias. Only the import line and the references to it change in each file. Resource IDs, arguments, scale and transparency values stay as they are. I need to update every file that uses `import app.R.color as StringIds` in the same pass. Any reference I miss will fail to compile, so the build checks for stragglers. A project-wide search for `StringIds` afterward confirms none are left. No new test is needed, because a successful compile is the real check.